The view-binding classes look up their views through an unclear helper, `c_2`, with one-letter methods `a` and `b`. This makes the binding code hard to read and to maintain. Every binding class should use the standard ButterKnife view lookup helpers, keeping the same ids, field descriptions and types.

In EffectsButtonsView_ViewBinding the constructor assigns captionsToggleButton and doodlesToggleButton through `c_2.b(source, id, "field '...'", ToggleButton.class)`, which is a typed required-view lookup. The other binding classes follow the same pattern, and also use `c_2.a(source, id, "field '...'")` for untyped lookups. The calls work, but the names give no hint of what they do. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is available, and its `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shapes.

I'll swap the import and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, leaving ids, description strings and class arguments untouched. That keeps the error messages identical. I'm not writing a local wrapper; that would only rename the problem. The change has to cover every `_ViewBinding` class that imports `c_2`, including subclasses such as NewMessageActivityView_ViewBinding and calls whose results are discarded. Whether `c_2` can then be deleted still needs a check for any remaining users. A test should confirm that the bound fields resolve to the right typed views, and that a missing id still fails with the "field '...'" description.